The voice e-mail screen has no working way to drive a speech recognition session. The view model already mirrors the session's transcript into its own state and is meant to start and stop listening, but the session object offers no way to begin listening, no stream of the words heard, and no way to say the user is done. Voice commands therefore can't be captured. A session should start recognition in the device's language with live partial results, keep notification sounds quiet while it listens, publish the text as it is heard, and end cleanly when the user stops.

The session already holds what a recognition needs: a `recognizer` slot, a `listener`, an `audioManager`, a `savedVolume`, `lastPartialText`, `language`, the `resultSink` its events go into, and `restoreNotificationVolume`, which logs rather than throws if restoring fails. What it lacks is the public surface the view model uses. The view model's init collects `speechRecognizer.transcript`, and the command parser works from the same events, so the session needs a start entry point, a stop entry point and a flow of plain text.

For the transcript I map `resultCollector` with `mapNotNull`, keeping the text of `PartialResult` and `FinalResult` and dropping everything else. I could expose the raw event flow and let the view model filter it. But the view model only wants a string, and the parser consumes the raw events anyway, so a text-only view keeps the two readers separate. `startListening` creates the `SpeechRecognizer` on first use, attaches the listener and caches it, so later starts reuse one instance. It resets `lastPartialText` and reads `Locale.getDefault()` on every start, so a locale change takes effect on the next session. Then it saves and zeroes the notification stream volume, catching and logging failures the same way the restore path does, because some devices refuse volume changes. It asks for free-form recognition with partial results. `onListeningStopped` restores the volume and publishes `SpeechEnded`.

Tests should pin down that the transcript yields partial text and then final text and nothing for other events. They should also cover that notification volume is zeroed on start and back to the saved value after stop, that stop publishes `SpeechEnded`, and that two starts create only one recognizer. If `resultSink` is a state flow, identical consecutive texts will probably be conflated, which is worth checking in the test's expectations.